The numeric record field encoder rejects unsigned 32-bit values above 2147483647, such as 4294967295. It reports a number-format error even though the field is meant to hold them. Values from 0 up to 0xFFFFFFFF and negatives down to the int minimum should encode, and anything outside that range should still be rejected with error 61.

Right now the string is parsed with Integer.parseInt, so anything past Integer.MAX_VALUE throws NumberFormatException, which becomes DNSDHCPException(61). The result then goes through Integer.toHexString, which already emits eight hex digits for negatives ("ffffffff" for -1), and is right-aligned into mSize bytes. So the hex path can represent the full unsigned range. Only the parse step is too narrow.

I'll parse into a long and keep the same catch. Then I'll check the range explicitly: reject above 0xFFFFFFFFL or below Integer.MIN_VALUE, so negatives accepted today keep working. Casting the long back to int before toHexString keeps the output identical for values that already parsed, and large unsigned values wrap to the same bit pattern. Tests should pin down 4294967295 giving ffffffff, 4294967296 and Integer.MIN_VALUE−1 both throwing 61, -1 unchanged, and empty or null still giving 0.